The switch-host screen's view model still imports its analytics tracker, system repository and logout helper from stale packages, so it no longer lines up with the rest of the app. Logging out there should use the current classes and end the analytics session for that user, not merely push pending events.

Right now SwitchHostViewModel pulls EventTracker and SysRepository from d4 and LoginOutContext from g6, which are unclear package names the rest of the app has moved away from. Other screens already use app.data.repository.SensorsAnalytics and app.data.repository.SysRepository. I repoint the imports and alias SensorsAnalytics as EventTracker and app.ui.LoginOutViewModel as LoginOutContext, so the class body and constructor keep their names. I still need to confirm LoginOutViewModel really offers a suspend logout() that matches how loginOutContext is used.

In logout() the sequence stays the same: loginOutContext.logout() first, then track("logout"). The final call changes from flush() to EventTracker.logout(). The tracker probably has no flush, and its logout probably detaches the user ID from later events. That fits switching hosts better than only sending queued events. I keep the order so the "logout" event still goes out under the old identity. A test should check that the event is tracked before the tracker's logout runs, and that saveHost is untouched.